The test for paging search results, typedNameListsMatchesPageByPage, no longer matches how search behaves. When the first page of matches fits on screen, the list now fetches the next page on its own once it is laid out. The test still expects only the first page to show and scrolls the list by hand to get page 2. It should instead check that all pages load without user action.

Today the test searches for ".txt" and asserts that only "Notes.txt" and "Report.txt" are listed and that hasMorePages() is true. It then measures and lays out resultsList by hand, calls LoadMoreScrollListener's onScrolled directly, settles, and only then expects "Welcome.txt" to be appended. With two results the first page does not fill the list, so the load-more listener probably asks for page 2 as soon as the list is laid out. By the time the test reads the adapter, page 2 is likely already there, and the first assertion about two items breaks. The manual measure, layout and scroll also fake a user action that is no longer needed.

I'll drop the intermediate checks and the hand-driven scroll. The test then checks the end state straight after the search: all three names in order, page equal to 2, and hasMorePages() false. Those three checks pin down that auto-paging happens once and stops when nothing is left. I'll rewrite the doc comment to say the first page fits the list and page 2 is requested on layout. assertTrue is no longer used, so its import goes. View may still be needed elsewhere in the file, which I should check before removing anything else. The settle inside search or shownScreen probably already lets the layout pass and page 2 load complete, but that needs confirming.